The page-setup class and the code around it refer to worksheets, fonts and regular-expression helpers only through short names that say nothing. Examples are the sheet held by page setup, the font context built for header/footer parsing, and the cached range translator. Readers cannot tell what these objects are. These types should carry descriptive names across the codebase, and behaviour must not change.

In sprgma, the sheet field and the constructor parameter are typed sprlpa. The header/footer tokenising code builds a font context as new sprgpa(sheet.spr___69(), null, false). The lazily created static translator is an sprivc, built from sprCBA.spr___17(""). The way these types are used elsewhere gives away their roles. The reader gets the sheet from reader.spr___73(), splitAndTrim uses the regex type to iterate RegexMatch results, and the font type is compared and indexed when fonts are registered. So sprlpa is the worksheet model, sprgpa a workbook font and sprivc a regular expression. I am renaming them to WorksheetModel, WorkbookFont and RegularExpression.

This is a pure type rename, so only the declared types change. Method calls, the constructor arguments, the null-check caching in getTranslator and the pattern source all stay the same. The rename must be applied everywhere the types appear, or the build will not compile. That includes the XML reader, ExcelUtils, sprFIA and the chart record reader, along with other renames in the same sweep such as the exception and marker-symbol types. I also need to check casts like (sprgpa) fonts.get(x), since raw ArrayList casts can slip past a text search. There is no new behaviour to test. A clean compile, plus the existing header/footer and page-setup tests, should show that nothing shifted.